Strings such as jump_to_bottom, jump_to_top, keep_awake, keep_awake_tips and keywords cannot be reached through `Res.string` the way other strings can. Meanwhile largestFirst() and longBreak() build their own resources instead of returning the shared ones. Callers need one consistent, stable way to look up each string.

Right now this file builds each StringResource in a private delegate function. For example, keywordsDelegate returns StringResource("string:keywords", keyQualifiers). Public wrappers such as largestFirst() and longBreak() call largestFirstDelegate() and longBreakDelegate() directly. Nothing here exposes jump_to_bottom, jump_to_top, keep_awake, keep_awake_tips or keywords as `Res.string` extension properties, so code written against `Res.string.*` cannot find them. Other resource files are gaining the same kind of accessor block, and largest_first and long_break get their `Res.string` accessors there.

I plan to add `Res.string` properties for the five strings, each `by lazy` over its existing delegate. That builds each resource once and hands back a stable instance. I'll point largestFirst() and longBreak() at `Res.string.largest_first` and `Res.string.long_break`, so they return the same object as the canonical accessor rather than a second copy. Whether largestFirstDelegate and longBreakDelegate are still used anywhere needs a look; if not, they can probably go. A test should check three things: each new accessor maps to the matching delegate and key, repeated reads return the identical instance, and largestFirst() is the same object as `Res.string.largest_first`.